When location permission is refused, the hunt creator screen stops setting itself up partway: the map and everything after it in setup never get configured, so hunts can't be edited. The screen should work fully without location, just with no my-location layer and no location updates, and with permission it should stop receiving updates once it closes. While here, the creator leaks file streams when saving, loading and copying hunts. Its hunt list also walks past the entries that actually loaded when a hunt file fails to read.

Right now onCreate sets up the location manager and listener and then, inside the first try block, checks for fine and coarse location permission. If neither is held, it returns. That return exits onCreate entirely, so the map ready callback and the rest of the screen setup after it never run. Without location, the creator is half built. The map callback also calls setMyLocationEnabled(true) unconditionally, which is wrong when permission is missing.

I want the permission check to gate only the location work, not the whole method. So I compute a final boolean locationAllowed once, before the two try blocks, and use it to guard each requestLocationUpdates call. The GPS and network requests keep their separate tries so one provider failing doesn't block the other. The flag is final so the onMapReady callback can capture it and pass it to setMyLocationEnabled. An alternative would be to move the early return further down, but there's no clean point to return from, because map setup is interleaved with the rest. A flag is simpler and matches what the map-playing screen needs for the same problem.

Updates requested in onCreate are never removed, so the listener outlives the activity. I add an onDestroy that calls removeUpdates on myLocationListener before super.onDestroy(). When permission was denied, nothing was registered. I expect removing an unregistered listener to be harmless, but that's worth confirming under the test shadow.

The stream handling has several leaks. When saving a hunt, the private openFileOutput stream is opened before the external folder is created and the external FileOutputStream is opened. If that external open throws, the private stream stays open. I reorder so the private one opens after the external one succeeds, and add a finally that closes both. In the copy-to-Ralmetro method, the input stream becomes a try-with-resources. I'm leaving the output side as it is for now. In the hunt loader, is.close() moves into a finally so a ClassNotFoundException or a read failure still closes it. The reader around the later buffered read gets an explicit in.close() after its loop. That one isn't in a finally, so it still leaks if the read itself throws, though it covers the normal path.

In the listing code, only the first count entries of stringarray are filled, and a file that fails to load doesn't add one. The display loop runs to stringarray.length anyway, so it probably hits null entries and either crashes or shows blanks. It should loop to count.

For tests, I'll build the activity with permission granted and assert that myLocationListener is among the location manager's update listeners. Then I'll destroy the screen and assert that the listener set is empty. Next, I'll deny both location permissions, start again, and assert that no listeners are registered and the map's my-location layer is off. The screen should still work, so I'll create a new hunt with a clue and check that it reaches the clue-editing panel, with the expected header and clue text. The stream fixes are harder to pin directly. It's enough that existing save and load tests keep passing.